The login-password dialog in CPLoginPwd builds its AlertView through a chain of identically named one-letter calls. This makes it hard to tell which call sets the click listener, the style, the context or builds the view, or which one shows the dialog. The calls should use the readable method names that the other AlertView users are also moving to, with unchanged behaviour.

Right now CPLoginPwd chains the builder as .a(listener), .a(AlertView.Style.Alert), .a(entity.getActivity()) and then .a(), and it later calls alertView.e() to display the dialog. Several different roles share one overloaded name, so the reader has to work out each call from its argument type. The AlertView builder now offers setOnItemClickListener, setStyle, setContext, build and show, and CPDialog, HomeActivity, MyFingerSettingActivity, ActivationActivity and PaySettingActivity are being switched to those names as well. I'll do the same here, keeping the order of the calls and the arguments as they are.

I am leaving .a("请输入登录密码"), .c("取消"), .a(new String[]{"确定"}) and alertView.a(view) alone. The other call sites keep their title, cancel and button calls too, so renaming only some of these here would be inconsistent. The listener body and PasswordInputHelper.setupPlainPassword stay exactly as they are. The main thing a test should confirm is that the dialog still opens with the password view attached, and that position 0 still runs the confirm branch.